The repository classes are cluttered with one-use local variables. A statement or SQL string gets assigned to a name and then used once on the next line. This is tidy-up work across AttitudeRepository and its sibling classes. It should make them shorter and easier to scan without changing any behaviour: the same rows are read, the same statements are compiled and run, and ATTITUDES is still emptied rather than dropped.

In AttitudeRepository, several methods assign a value to a local and then use it once on the next line. The read loop builds an Attitude and then adds it to the list. The single save builds a statement from createInsertStatement and passes it to save. dropTable gets a statement from createDropStatement and calls execute. createDropStatement puts "DELETE FROM ATTITUDES" into a String before compiling it. None of these locals is reused, checked or needed to make the code readable. I will inline each one into the expression that consumes it. The evaluation order stays the same: the cursor getters still run in argument order, and the null guard before saving is untouched.

I'm not pulling in a shared helper or a base-class default for dropTable. Each repository compiles its own SQL, so a helper would change structure, not just remove noise. The same inlining applies to CountryMilitaryQueueItemRepository and the loop over DomesticBuildingType.values() in DomesticBuildingFactory. Existing repository tests should pass unchanged. A test worth having asserts that after dropTable the table still exists but holds no rows.